Turning a typed number or price into a value is done in several places, and each does it a little differently. The sale-list adapter keeps its own private helper. The order and sale edit dialogs check by hand for an empty field or a lone "." before parsing. The price adapter calls its own helper too. All of them mean the same thing: a field with no real number counts as 0. The parsing should behave the same everywhere, so that a change to the rule cannot miss one screen.

In this adapter, the num and price watchers call a private parseNumber. It runs Double.parseDouble on the text and returns 0 on NumberFormatException. Elsewhere the edit dialogs check for an empty field or a lone "." and only then call Double.parseDouble. They would still throw on any other text that cannot be parsed, such as "1.2.3", though a numberDecimal field probably stops most of that. The price adapter calls a parseOrZero whose definition I still need to look up. Same intent, four spellings.

I'll add one static CommUtil.parseOrZero(CharSequence), built on the try/catch form and not on the explicit checks. The catch covers the empty string and "." as well as anything else malformed, so every caller gets the widest behaviour with no special cases. In this adapter I swap each parseNumber call for it, delete parseNumber, and import CommUtil. The watchers keep their TextUtils.isEmpty guards: the afterTextChanged branch that sets 0 on empty text stays as it is, and the other branch still skips empty text. formatNumber is untouched. In the dialogs the guarded blocks shrink to one call each, and their num==0||price==0 checks keep working because empty or "." still gives 0. OrdEditFragment then no longer needs TextUtils. The price adapter's calls move to the shared method, and its local parseOrZero probably needs removing if it is defined in that file.

A test should pin down that parseOrZero returns 0 for "", ".", and junk like "1.2.3", and returns exact values for "3", "2.5" and ".5". It should also confirm that entering "." in the dialogs still shows the "价格和数量不能为0" message rather than crashing.